The live studio screen still calls its studio fragment through older method names for passing the current live id, the data presenter and the fragment listener. The screen should use the fragment's current naming for these so it builds and keeps passing the room id, presenter and listener to the fragment when entering or switching rooms.

Right now the activity hands state to the studio fragment in three places. When the current fragment is resolved and a recommend presenter exists, it calls updateLiveId with the target id. When a recommend bean is bound, it calls updateLiveId on mFragment with the bean's liveId. After initLiveDataPresenter requests live data, it calls setLiveDataPresenter and setLiveFragmentListener. The fragment's API probably now uses setRoomId, setDataPresenter and setFragmentListener, so these call sites have to follow. Before switching, I still need to check that those methods exist on LiveStudioFragment and accept the same arguments. I am only renaming the calls. I am not adding wrappers or aliases in the activity, because that would keep two names for the same behaviour.

Behaviour should stay the same. The same id, presenter and listener reach the fragment, with the same null checks and the same order around switchLiveRoom, initLiveDataPresenter, bindRecommendBean and setting mDataInitialized. The listener call still goes through mFragment, which is the same object as the local fragment there. A test should check two things. After a room switch, the fragment holds the new room id. After data initialisation, it holds the activity's presenter and has the activity as its listener.